In the address form's save routine, the request payload sent to register or update an address is held in a variable with the vague name `obj`. Readers have to trace its use to see that it is the request body. Rename it so its purpose is obvious at a glance. The fields sent, the choice between register and update, and the reply handling must stay exactly as they are.

`save` builds a Gson `JsonObject` named `obj`. It puts `user_id` in it when `addressId` is null. Otherwise it puts `address_id`, using `StringsKt.toIntOrNull(addressId)` and falling back to 0. It then adds the name, coordinates, phone, detail, nearby station and the area from `AddNewAddress.findArea(place)`. A background thread passes it to `client.registerAddress` or `client.updateAddress`. The same method also holds `reply`, an `org.json.JSONObject`, so the generic `obj` sits next to a second JSON type and hides which one is the outgoing payload. Calling it `body` says it is the request body and sets it apart from the reply.

This is a pure rename with no behavioural change, so I am not adding helpers or restructuring how the properties are filled. I only need to replace every use inside `save`, including the one captured by the thread lambda. The variable is local and effectively final, so the lambda capture still compiles, and nothing outside the method refers to it. Property keys, their order and the null-id fallback stay the same. No new test is needed. Any existing test of the register and update paths should still see identical payloads.